The location-permission result handlers in this activity and in many sibling activities and fragments check the request code against a bare 2184. Nothing ties that number to where the permission is requested, so a mismatch could silently break scanning. The handlers should check against one shared, named value.

Right now onRequestPermissionsResult in this main activity compares requestCode to the literal 2184. On a match it reads only grantResults[0], and an empty array counts as a denial and shows the toast. The same literal appears in the other main activities and the Phy fragments. Some use an if and some use a switch case. The request itself probably goes out through the BLE client code with the same number, but nothing enforces that. I will define BleClient.LOCATION_REQUEST_CODE as a static final int. It has to be a compile-time constant so the switch cases still compile, and it has to keep the value the requester uses. Every handler then refers to it, which means adding the BleClient import where it is missing.

I prefer putting the constant on BleClient over a per-activity field. The BLE client is probably what triggers the request, so one owner keeps the requester and all handlers in sync. The requesting call site still needs a check to confirm it uses the same constant. While I am in DjmRmjPhyFragment, I will replace its raw 0 comparison with PackageManager.PERMISSION_GRANTED. The grant and denial behaviour should not change. A test should pin down three things: a granted result with this code starts scanning, an empty or denied result shows the toast, and an unrelated request code does neither.